The merchant-transfer log adapter, which shows each transfer's merchant, direction, partners before and after, time, SN list and an optional profit-share level, still binds its rows through an opaque holder type and its cryptically named `A` lookup. Other list adapters in the app are moving to the SuperAdapter library's `SuperViewHolder` with plain `findViewById` lookups. This adapter should be brought into line so its binding code reads clearly, matches its siblings, and keeps compiling against the holder type the base adapter now expects. What each row displays must not change.

Right now `TransferMerchantDirAdapter.d` takes an `l.b.a.r` holder and fetches every view with `holder.A(id)`, casting each result. That covers the merchant name, direction, before and after partners, time, the SN container assigned to the `snLayout` field, the profit-proportion row and its text. The name `A` says nothing about what it does, and the sibling adapters (`TransferMerchantSelectAdapter`, `TerminalCheckAdapter`, `MerchantServiceProvideAdapter`, `DevMachineAdapter2`) are switching their `d` overrides to `org.byteam.superadapter.SuperViewHolder` and `findViewById` together. If this one keeps the old parameter type, its `d` will probably stop matching the base method in `q_2` and fail to build.

The change itself is mechanical. I import `SuperViewHolder`, change the holder parameter of `d`, and replace each `holder.A(...)` with `holder.findViewById(...)`. I keep the explicit casts. Some siblings drop them, but keeping them here keeps the edit small and behaviour-neutral. I leave the binding logic alone: the empty-string fallbacks for name and direction, and whatever builds the SN list into `snLayout`. The class still extends `l.b.a.q_2`, and I'm not touching that here. Whether `q_2` itself declares the new holder type is something I still need to confirm. I'll also search the rest of the project for remaining `l.b.a.r` or `.A(` callers, since other adapters are probably part of the same migration.

For testing, binding a log entry should fill every text field exactly as before. An entry with empty merchant name or direction should show a blank, not "null". The profit-proportion row and the SN container should resolve to non-null views. It is worth checking a recycled row too, so that the SN layout doesn't carry over the previous merchant's entries.